On the podcast episode screen, the elapsed-time and total-time labels next to the seek bar do not show the right playback time. The player's position, duration, cached progress and seek positions all come through as raw integer values, but the labels treat every one of them as a count of seconds, so the readouts probably come out wildly inflated. The labels should show the real elapsed and total time of the episode everywhere they are updated: on resume, during playback, while dragging the seek bar, and when a seek broadcast arrives.

Every place in this activity that turns a playback value into text calls TimeFormatter.formatSeconds. That covers the periodic seekUpdater refresh, the restore of saved progress, the setup that reads audioService.getPosition() and getDuration(), the progress read from audioCacheService, the seek bar change listener that calls audioService.seekTo(progress), and the broadcast receiver that handles the SEEK_POSITION extra. The same integer is also passed straight to seekBar.setProgress and to audioCacheService.setProgress, so the bar, the service and the cache all share one unit. That unit is probably milliseconds, as player positions usually are, while formatSeconds reads its argument as seconds. That mismatch is the likely cause of the wrong labels.

TimeFormatter already has a format method that this file can call. Nothing else in the project needs to change for it to compile. I mean to switch all seven formatting calls to it and leave the seek bar, seekTo and the cache unchanged. The other option would be to divide each value by 1000 before calling formatSeconds, but that scatters unit conversion across seven call sites and is easy to miss in one of them. It is better to leave the integers in their native unit and let the formatter handle it. I still need to check that format really takes the same unit that audioService returns, and that no other screen relies on formatSeconds with these values.

The edge cases stay as they are. Positions of zero or below still show the literal "0:00" on the paths that check for them, and a non-positive duration still shows "0:00" as the total. Not only positive values go through the formatter, since the SEEK_POSITION handler formats seekPosition with no positivity check. A value under one second may still round down to "0:00", which is fine. Long episodes depend on how format handles hours, so that also needs a look.

A test should feed a known position and duration, for example a few minutes' worth in the service's unit, and check that both labels show the matching minutes and seconds. It should cover the resume path, a seek bar drag and a received SEEK_POSITION broadcast, and confirm that the "0:00" fallbacks still appear for zero values.